In the chat screen, outgoing message bubbles are right-aligned by setting their layout gravity to the bare number 5. Nobody reading the code can tell what that means. Replace it with the named gravity so the intent is obvious and the bubble still aligns right.

When building a sent-message bubble, the code creates a LinearLayout.LayoutParams for the container Rl, gives it a bottom margin of 20, and sets params.gravity = 5. The value 5 does equal Gravity.RIGHT, so behaviour is correct. The problem is readability: a literal like that reads as an arbitrary number, and someone could easily "fix" it to the wrong value. I'll use Gravity.RIGHT, which means importing android.view.Gravity. It resolves to the same integer, so layout stays exactly as it is.

I could use Gravity.END for right-to-left support, but that would change how bubbles are placed in RTL locales, which this task doesn't ask for. I'll keep RIGHT so nothing changes. A check only needs to confirm that sent bubbles still sit on the right side of the chat list.